In WalkingEnemy, the field that holds the player the enemy chases is named `camera`, though it is a Player and not a camera. It is used to decide when to jump and in which direction. ChasingEnemyBase has the same misnamed field. The name misleads anyone reading the jump logic and is easily confused with the real camera argument passed to constructors. The field should be renamed to describe what it actually holds, with no change to behaviour.

WalkingEnemy has a public Player field called `camera`. It is filled lazily from Game.instance.level.player on the first update while `dead` is unset. The chase code then reads its `p` to check whether the enemy is more than 128 below it, and its `o_2` to work out the horizontal gap and jump direction. Nothing about it is camera-like. In ChasingEnemyBase, the field is a LevelScene that is also called `camera`, and its constructor takes a separate `camera` parameter that it passes to super, so the name is plainly confusing there too. I'll rename both fields to `target`, because that says what the enemy is aiming at.

I'm renaming rather than reading Game.instance.level.player directly each frame, because the field is public and may be set from elsewhere. Keeping it and only changing the name keeps the change purely cosmetic. The `stopped` check already reads the scene's player directly, and I'll leave it alone. The jump math must stay identical: a gap capped at 250, speed scaled by 11/250, vertical speed 21, and f0 set to 1. Since the field is public, I still need to search subclasses and other callers for `.camera` on these types and update them. I must not touch the constructor's `camera` parameter. A test could check that a walking enemy below and left of the player still jumps rightward with the same velocity.